Saving the full-screen exercise image shows a short Persian toast after each save attempt, one message for success and another for failure. This popup is unwanted in the image viewer. Saving to the Pictures folder should stay exactly as it is, but no toast should appear afterward, and the method's documentation should stop promising one.

Today saveToStorage in show_full takes the URL from getCurrentUrl and loads it as a bitmap with Glide into a CustomTarget. In onResourceReady it calls MediaStore.Images.Media.insertImage with the content resolver, the bitmap, a title of "exercise_" plus the current time in milliseconds, and the app name as description. It keeps the returned string only to pick a Persian toast: one text when the string is non-null, another when it is null. Removing the toast means that return value has no use, so I drop the local and call insertImage for its side effect alone. The Toast import in this file then becomes unused and should go too.

I keep the rest of onResourceReady and the other callback overrides as they are. The Javadoc currently ends with "a toast tells the result", so I trim it to end at "the time". One consequence is that a failed insert, where the return is null, now passes silently. A test should check that a save still creates a Pictures entry titled with the "exercise_" prefix and that no toast appears.